In the live room chat, subscribe-notice rows do not always show the noble badge correctly. A row without noble status can still show a badge from an earlier row that reused the same view. Also, a malformed noble name-color string can make drawing the row's clickable name crash. Each row should show the badge only for noble users, and a bad name color should fall back to the default color without crashing.

This view holder is recycled across chat rows. In the noble branch I load the badge with GlideImageLoader.loadUrlWithPlaceholder into nobleIcon, but nothing in this code sets the icon's visibility. The non-noble else branch clears nameColor and chatColor and resets contentView to white, but it leaves nobleIcon alone. So a row that earlier showed a noble and is reused for an ordinary user can keep a visible badge. I will set nobleIcon to VISIBLE right before loading it and to GONE in the else branch. That way every bind decides visibility outright, with no leftover state from an earlier row.

The name span's updateDrawState calls Color.parseColor(nameColor) with only a null/empty check, so a malformed string throws while the text is being drawn. The bind path already catches this for the content color, and I want the name span to match. I will catch IllegalArgumentException and use res.getColor(R.color.color_A3FFFFFF), the same default the empty-color path uses. A test should bind a noble row and then a non-noble row to the same holder and check that the badge is gone. It should also check that an invalid nameColor renders with the default color instead of throwing.